The customer-edit-change screen and the customer-edit screen should load the edit configuration the same way. Today each copies that logic. Tag results also no longer line up with `Patient.Tag.tagId`, because their ids are not the `Long` it expects. Both screens need to share the behaviour and build again.

Right now `getEditConfig` in `CustomerEditChangeViewModel` calls `mRepository.getEditConfig(officeId)` itself. It sets `configData` only when the response is non-null, so a null response leaves the old config in place. `CustomerEditViewModel` needs the same loading, and `PatientPropertyCallback` is being widened to serve both view models. I'll move the fetch into one shared loader and have `getEditConfig` just delegate inside `launchUI`. A fix in one screen would otherwise leave the other behind. The shared loader has to keep the null-leaves-unchanged rule, and I still need to check that it does.

In the tag conversion, `idname.id!!` goes straight into `tagId`. The id type on the result items is probably no longer `Long`, so I'll convert it with `toLong()`. I'll make the same fix in `CustomerEditViewModel`. A null id still throws at `!!`, as it does now.

Tests should check two things. A null config response must leave `configData` untouched. Tag ids must reach `Patient.Tag` as the same numeric values.